When several threads request an outgoing call through the blocking path at the same time, one caller can get a call that was created for another caller, or wrongly get "call could not be created" (error 4011). A request that times out can also leave its late call behind for the next request. Each blocking request should only ever get the call created for it.

The blocking request dispatches a task that builds the call, sets voice enabled, registers it with addCall and then stores it in the shared field tmpOutgoingCall before counting down the latch. The caller waits up to 10000 ms, throws MobileException 4011 if the field is null, and otherwise copies the field and resets it to null. Because the field is shared by every request on the service, two overlapping requests can overwrite each other's call. One caller's reset can also wipe out a value meant for another caller. A task that finishes after its caller has timed out still writes the field, so the next request may return that stale call.

I want the result held in storage that belongs to a single request. A one-element array captured by the anonymous Runnable fits here because the inner class can only capture final locals. The null check and the return then read that holder, and the reset step goes away. A synchronized field, or a map keyed by request, would still mix state between requests. I keep the field but change its comment to say the blocking path no longer uses it. Whether anything else reads it still needs a look. A late task now writes into a holder that nobody reads, though it still registers its call with addCall. Tests should run two blocking requests at once and check that each one gets its own call. They should also check that a request that times out throws 4011 and that the request after it does not return the late call.